The ScoreBar star-rating view reads its XML attributes through a TypedArray but never releases it. This wastes pooled resources and triggers lint warnings every time the view is inflated. Both constructors should release the attribute array once the values are read.

ScoreBar has two constructors that read custom attributes into a TypedArray. Indices 2 through 4 fill half_drawable, empty_drawable and imageSize, with imageSize defaulting to 30. Each constructor then calls layoutImages(context) and sets horizontal orientation. Neither one calls recycle on the array. TypedArray instances are pooled by the framework, so skipping recycle leaks them, and Android lint flags exactly this pattern. Because a rating bar is likely inflated repeatedly, for example in list rows, the leak adds up.

The fix is to call typedArray.recycle() in each constructor right after the last read, before layoutImages runs. Everything needed from the array has already been copied into fields by then, and layoutImages probably uses only those fields, though that is worth a quick check. I could have used a shared init helper, but the two constructors use different default drawables, so the minimal fix is to add the call in both places. A test should inflate the view and confirm that the stars and sizes still render as before.